When the multi-day chart is reloaded while an earlier load is still downloading, replies from the old load can still arrive and be counted toward the new load. This can mark the new load complete too early or mix stale data into the chart. A reload should ignore everything from the previous load.

Right now the reload in ManyDaysChartFragment sets the loading status, resets receivedResponses and expectedResponses to zero, and clears chartDataList before sending new requests. The comment claims this stops a late count from the old load from finishing the new one too early. It does not. The old subscriptions are still live, so their onNext callbacks still fire and bump the fresh counters. Resetting only helps with counts that arrived before the reset. The same flaw exists in ChartItemFragment's reload. The fix is to cancel the previous requests: call mPresenter.unDispose() at the start of reload. For that to do anything, each download subscription in the presenters has to be registered through addDispose in onSubscribe.

I'm avoiding a generation token checked in each callback. Cancelling also stops work nobody needs anymore. It matches the BasePresenter dispose mechanism already used through addDispose and unDispose.

Two things still need a look. ErrorHandleSubscriber may already override onSubscribe. Disposing may also trigger doFinally, which in ChartItemPresenter runs onFinallyData and could touch view state after the reset.

A test should start a load, trigger a reload before the first replies arrive, deliver the old replies, and check that neither the counters nor the list change.